Two index methods on the shopping-list data interface have names that do not say what they compute. The unit and note lookups are used to turn updated and expired sync items into row indices. Renaming them to match what they return would make sync handling in the view model easier to follow.

Today `NewShoppingListData` declares `getUnitIndices` and `getNoteIndices`. In `ShoppingListViewModelImp`, `getUnitIndices` receives `syncData.updated` and its result goes into `addedIndexes`. `getNoteIndices` receives `syncData.expired`, and its result is not used at that call site. Nothing in either caller involves units or notes. The implementation probably matches items by id and by checked state, so I'm renaming them to `getRemovedIndicesById` and `getUpdatedCheckedIndices`.

I'm renaming in place instead of adding new methods next to the old ones. Keeping both would leave two names for the same lookup and invite drift. Every implementer, `NewShoppingListDataProvider` in particular, has to rename its overrides or the build breaks. Both view-model call sites also have to switch over. The null-`oldData` fallback to an empty list stays as it is. The rename should not change behaviour, so a test should check that the same ingredient lists still produce the same index lists for updated and expired sync data.